The duration formatter in DateTimeUtils, which produces "just now", "N minutes", "N hours" and "N days", decides its ranges with raw millisecond literals such as 60000l, 3600000 and 86400000. Readers have to do the arithmetic to see which bound is a minute, an hour or a day, and one typo in a digit would shift a range silently. I want these bounds and divisors expressed with the platform's named time-unit constants so the code reads as minutes, hours and days. The output must stay exactly the same.

The method tests `duration` against a chain of thresholds. Under 60000l it takes the "just now" path. Under 3600000 it divides by 60000 to get minutes. Under 86400000 it divides by 3600000 to get hours, and the detailed variant works out the leftover minutes as `(duration % 3600000) * 60 / 3600000`. Further down there is a `< 2678400000l` branch that divides by 86400000 to get days. None of this is wrong. It is just opaque, and similar cleanups elsewhere in the project are moving to `DateUtils.*_IN_MILLIS`, `AlarmManager.INTERVAL_HOUR` and similar constants.

I replace every minute, hour and day literal with `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. Those constants have the same values, so the boundaries and the integer divisions give identical results. The only change is that the int literals become long constants, and since `duration` is already compared and divided as a long, nothing shifts. I leave 2678400000l as it is. It is 31 days and has no named constant. Writing it as `31 * DAY_IN_MILLIS` would be an option, but that goes beyond a straight like-for-like swap. I still need to check that `android.text.format.DateUtils` is imported in this file, the way it had to be added in TripMapper.

A test should pin the behaviour at the exact boundaries: 59999 versus 60000 ms, 3599999 versus 3600000, and 86399999 versus 86400000. It should also check the detailed hours output for 5,400,000 ms, which should still show 30 for the minutes part, and confirm that a single-digit minute still gets its leading zero.